The web-service helper class is hard to read because its names say nothing. A static int named `msg` holds the "what" of the message that `jsonToList4` sends, while local `Message msg` objects in the same class hide it. A static `ss` holds the server reply and is hidden by local `String ss` variables in some methods. SOAP results are held in variables called `response2`. Readers cannot easily tell shared fields from locals. The names should say what each value holds, with no visible change in behaviour. The same naming cleanup is happening in the activities.

Each call method in this class follows the same steps. It prepares a Looper and calls `httpTransportSE.call`. When `soapEnvelope.getResponse()` is non-null it takes `bodyIn` into a `SoapObject` named `response2`. In the finally block it reads the "return" property as a string. In `callWebService` and the method after it, that string goes into a local `String ss`, which goes to `DetailData` and, for `LoadSimpleTracks`, is parsed for "Tracks". The two methods that take a data list do something different: they assign the class-level static `ss` and pass it to `jsonToList`, `jsonToList2` or `jsonToList4`. Both methods also clear it to null at the start.

The names cause the confusion. `ss` means a local in two methods and a shared static field in two others, and the local hides the field, so a reader cannot tell which one is meant without checking. The static int `msg` is the "what" that `jsonToList4` passes to `handler.sendEmptyMessage`: 1 when the reply has MyUrl, 0 when it does not. Yet the same class creates `Message msg = new Message()` locals that hide it. `response2` has no `response1` to go with it. None of these names tells the reader what the value is.

I am going to rename things only. The static int becomes `updateWhat`, because it is the "what" of the update-check message. The static string becomes `lastReply`, because it holds the most recent reply and is shared between calls. Each `response2` becomes `response`. The local `ss` in the two `DetailData` methods becomes `reply`, so it no longer shares a name with the static field. I considered turning the static fields into locals as well. The comments already note that another call running at the same time can overwrite the static reply. But that would change what runs, and this pass is meant to keep behaviour exactly as it is, so I leave that for a separate change.

Because the names now differ, I have to keep each use on the right variable. In `callWebService` the reply must stay a local `reply`. It must not turn into an assignment to `lastReply`, or that method would start writing shared state it never wrote before. In the list-based methods the assignment must stay on the static field, and the `lastReply = null` reset at the start of each method must stay. The local `Message msg` objects keep their name. Now that the static int is `updateWhat`, they no longer hide anything. Nothing should change in the `return` inside finally after `jsonToList4`, in the `key` values, or in `msg.what = 18`. The comments that mention these names need the new names too.

The fields are private, so any reference I miss in parts of the file I don't touch will fail to compile rather than slip through. I still need to look at the rest of the class for other uses of `ss` or `msg`. The activities are getting the same cleanup, for example `id_2` becomes `userId` and `ap` becomes `result`. None of those names crosses into this class, so the two sets of renames are independent.

Since the goal is no change in behaviour, a test should fix what the handler receives. For `LoadSimpleTracks` it should get what 18 with `datacode` as obj, and "Tracks" should be extracted the same way. For `CheckVerCodeForAndroid` with Code 1 it should get an empty message with what 1 when MyUrl is present and what 0 when it is absent. A failed or empty SOAP reply should still send nothing from `callWebService`.